The live stream service reports its playing state through a static flag called `isListPlaying`, the same name the list player uses. This makes it easy to confuse the two and to read the wrong one. Give the live service's flag a name that clearly identifies the live stream.

PlayerLiveService has a static `isListPlaying`. It is true from `play()` until `stopped()` clears it. `pause()` and `onPrepared` also read it. PlayerService has its own `isListPlaying`, so code like MusicLauncher's back-key check reads `!PlayerService.isListPlaying && PlayerLiveService.isListPlaying`, and the two flags can only be told apart by the class prefix. In this fragment, the buffering text and the play-on-connect guard in the service connection both read the live flag. Because the shared name hides which player is meant, a mix-up is easy to make.

I am renaming only the live service's field to `isLivePlaying`. The list service's field keeps its name, so the rest of the list-player code is untouched. Its behaviour stays the same. I have to update every reader at the same moment: this fragment, MusicLauncher's binding decision and back-key branch, and PlayerLiveServiceTest. The tests should keep asserting that the flag goes true on play and false after a pause, including across a fragment restart.